Saving the professional info on the My Info screen reads the text field from a background thread, which is unsafe for a view. The success toast also uses the fragment's activity before checking that the fragment is still attached, so it can crash if the user leaves mid-request. Saving should keep working reliably in both cases.

Right now SetProfessionalTask reads contentEt.getText() inside doInBackground, on the worker thread, and stores it in contentStr for the request and for onPostExecute. Views belong to the main thread, so that read should happen when the task is created. I'll move it into the constructor, which runs on the calling thread. The field keeps the same role, and doInBackground just uses the captured value. This also means the saved text is what the user saw when they tapped save, even if they edit the field while the request is running.

In onPostExecute, on a 204 result, Toast.makeText is called with getActivity() before the existing null check on activity. If the fragment was detached during the request, the toast gets a null context. I'll move the toast inside the existing activity != null block and pass the local activity. For non-204 or null results, the screen stays open as before. A test should cover a detached fragment with a 204 response: no crash and no toast. It should also check that contentStr matches the field's text at construction time.